The video screen's tests leave two behaviours unchecked. First, when a camera is offline and does not answer, the page should show the start-failure toast, keep the capture control disabled and keep the thumbnail visible, rather than looking as if playback has begun. Second, when all six preset slots on a camera are already set, the preset grid should list exactly those six tiles with no "add" tile, and tapping a tile should move the camera to that preset instead of opening the set-preset dialog. Both need test coverage so regressions are caught.

The video fragment tests already drive a fake device layer through DeviceLink and build VideoActivity through BellFixtures, with helpers such as camera(), open(), click() and shown(). Neither the failure path of starting playback nor the full preset list appears to be covered. I want one test for each case, without changing production code. The screen should already behave this way, and these tests pin it down.

For the unresponsive camera, I register the camera, mark "cam1" offline through DeviceLink.setOnline, and start the activity with startPlayingActivity. The failure surfaces asynchronously, so I wait until ShadowToast's latest text equals the video_start_failure string before asserting. I compare against that string resource, not a literal, so the test survives wording changes. After that, video_capture must be disabled and video_thumbnail must still be shown. This needs the ShadowToast import.

For the full preset list, I fill presets 1 through 6 with SetPSP requests. Before the sixth, I send a ZOOM_IN, and after the loop a ZOOM_OUT. That probably means preset 6 stores a zoom value different from where the camera ends up, so recalling it produces a change I can see. I open the PSP page, tap video_preset_point, and wait for psp_gridview's adapter to report exactly 6 items. A count of 6 means no add tile, since an extra tile would give 7. Clicking position 5 should recall preset 6, and I wait until ptzPosition("cam1", 1)[2] reaches 2. I read that index as zoom, which I still need to confirm in the fake. Finally, MainPageSupport.shown(SetPspDialog.class) must be null, proving the tap recalled the point and did not open the editor.